The reporter resource helpers here no longer fit the `resource` builder, whose block now takes only the `use` continuation instead of an ignored first argument plus `use`. Both call sites need updating so they compile again and behave exactly as before.

Both builders currently pass two-parameter lambdas to `resource` and ignore the first. In `asResource`, the else branch hands the reporter through unchanged with `use(this)`. `rawDiogenReporter` resolves the endpoint and lazily creates the HTTP client before offering the POSTing sink. Dropping the unused parameter is enough for `rawDiogenReporter`; its body stays as it is. In `asResource` there is a trap. The block probably now runs with a receiver, so a bare `this` could bind to that receiver instead of the DiogenReporter and still compile while passing the wrong object. I am qualifying it as `this@asResource` to make the intended target explicit. Adding a wrapper or adapter would only keep a parameter nobody uses.

Other callers of `resource` elsewhere in the project probably need the same one-argument shape and the same care with `this`; those still need a look. A test should pin down that the non-delegating branch of `asResource` yields the very same reporter instance. It should also check that the sink from `rawDiogenReporter` still returns the response status.